The comments above the Google Play services availability checks in onCreate and onStart mention "0 = success". The code compares against ConnectionResult.SUCCESS, not a literal number, so the remark is redundant and couples the comment to a raw value. The comments should describe the intent only.

In SIDWebAuthActivity, both onCreate and onStart wrap an availability check in runCatching. The comment above each says the action runs only when Google Play services are available and adds "(0 = success)". The onStart check compares the result of GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) with ConnectionResult.SUCCESS. The onCreate check probably has the same form, but I should confirm that. Since the condition uses the named constant, the parenthetical repeats what the code already says. It also quotes a raw value that the code never relies on, and the comment would go stale if someone ever read it as a contract.

I'll drop only the parenthetical in both places and keep the rest of each comment, including the note in onCreate about runCatching swallowing exceptions and discarding the Boolean. An alternative would be to rewrite the comment to mention ConnectionResult.SUCCESS, but that just duplicates the code. Nothing else needs to change: behaviour is untouched, so there is nothing new for a test to pin down.